The view-binding and navigation-directions classes look up view and action ids through `R.ViewIds`, which is not where the project's generated resource ids live. These references should point to the standard `R.id` constants, so the bindings and directions compile and resolve the right views and actions.

Right now `LayObdParameterBinding.bind` inside its `missingId` block sets `id` from `R.ViewIds.gp`, `R.ViewIds.ab0` and `R.ViewIds.bb0`. It then passes each one to `ViewBindings.findChildViewById` and breaks out on the first null. The other bindings and the `*Directions` classes use `R.ViewIds` in the same way, for both view ids and navigation action ids. Android puts resource ids under the nested `id` class of `R`, so `R.ViewIds` is the wrong holder. It probably does not resolve at all, or at best does not match the ids the layouts and nav graphs declare.

The fix is a straight swap to `R.id` with the same member names. I keep the lookup order unchanged, because that order decides which missing view the exception names. An alias class that forwards to `R.id` would hide the mismatch rather than remove it, so I'm not adding one. Every file that references `R.ViewIds` needs the same edit, including the ones I haven't opened yet, so I will search the whole project. A test should bind a layout that is missing one child and check that the reported id matches `R.id` for that first missing view.